In the profile-questions flow, the test never checks what happens when a user goes back from the highest-education question to the relationship question. The earlier answer should still be selected on return. That behaviour needs coverage so the previous step doesn't come back blank without anyone noticing.

ProfileQuestionsTest walks the flow step by step. It fills in the mailing address, checks item 1 of adscend_fragment_what_relationship_radiogroup, continues, then picks an education answer. Nothing exercises the previous button. So if the relationship fragment were rebuilt without restoring the stored choice, the test would still pass. I want a round trip in the middle of the existing walk. After continuing past the relationship question, I press adscend_fragment_highest_education_previousbtn and assert that child 1 of the radio group is checked again. Then I continue as before, so the rest of the flow still runs unchanged.

The assertion reads the RadioButton child directly rather than the group's checked id, which ties it to the position we checked. That needs the RadioButton import. The Button import looks unused in this file, so I drop it. The edge case that matters is that returning must not clear the selection, and that a second continue still moves forward.